Many navigation actions, `ConditionalAction` among them, read `HomeNavigator.daysFilter` into local variables that are never used and import `MutableStateFlow` only for that. This clutter, with its misleading names, hides what each action does. Clean it up without changing which screens get pushed.

Right now `ConditionalAction.invoke` does one of three things. If `isEnabled` is set, it pushes a `People` screen built from `settings.getPeople()` and a `StateUpdater(message, 4)`. Otherwise, if `showError` is set and `pageInfo` is non-null, it pushes `FolderMembers` with the project id. In any other case it pushes nothing. Before pushing, each branch copies `HomeNavigator.daysFilter` into a local that nothing reads. One of these locals is called `duplicateFilter`, which suggests a purpose it doesn't have. I'll delete both locals and the now-unused `MutableStateFlow` import. I won't rename them or silence the warnings, because the reads do no work.

The only visible effect of reading the field is that it touches `HomeNavigator` early. `addItem` is a static call on the same class, so the class is still touched in every branch that pushes. Without the early read, though, `settings.getPeople()` and the `StateUpdater` constructor now run first. They probably don't depend on `HomeNavigator` being set up, but I'll check. I'm making the same sweep across the other actions that follow this pattern. A test should confirm that each branch still pushes the same item and that nothing is pushed when neither flag is set or `pageInfo` is null.